CheckList no longer builds because the pointer-capture helpers it inherits were renamed in the shared base classes, which BitmaskSelector, TextPanel and ScrollableList already use. CheckList should call the same accessors so the project compiles again. Tapping a row must still toggle it exactly as before.

Right now CheckList.handlePointer reads the current capture token with getOwner(), checks the pressed row with getSelectedIndex(), and claims or releases capture with setFocus(token, row, false). BitmaskSelector's own handlePointer, TextPanel and ScrollableList now use getLastX(), getLastY() and setPosition(...) for the same jobs, so the old names are probably gone from the ancestor class and CheckList is the caller left behind. The new names do not say much about what they hold: getLastX is the owner token and getLastY is the pressed row. I am keeping the calls one-for-one and not adding wrappers with clearer names, so this class matches its siblings.

The logic stays as it is. A token of -1 means nobody holds capture. Drag events (status 2) are skipped. On press, the row is selected, highlighted and captured. On release (status 3), the row toggles only if this list owns capture and the row matches the pressed row. The finally block then clears capture with (-1, -1). A test should cover four cases: press and release on the same row toggles it; releasing on a different row does not; a drag in between changes nothing; and capture is always cleared after a release.